The contacts screen's loading and search code is cluttered with leftovers that do nothing. It keeps an unused numbers list and reads a name and an ID into locals for every cursor row that are never used. The search filter is built through a no-op lowercase call and an odd conditional that always yields "display_name". This dead code obscures what the query actually does. The screen should be cleaned up so it reads plainly, while behaving exactly as it does now.

Right now loadContacts queries ContactsContract.Contacts.CONTENT_URI for rows with has_phone_number='1', sorted by DISPLAY_NAME. For each row it reads the display name and the _ID into locals, then ignores them and adds new ListItem(phones). It also allocates a numbers list it never touches. The search path does the same per-row reads. Before that, it builds the filter as "" + "%" + text.toString() + "%" and calls filter.toLowerCase() without keeping the result, so that call has no effect. It then makes a "lowercase" column name from a ternary whose branches are both "display_name". None of this changes the query, so I can drop the locals and the list, build the filter as "%" + text + "%", and write "display_name like ?" straight into the selection.

Concatenating text directly gives the same string as text.toString() here. The filter stays a bound argument, so the selection string and the argument array keep their current shape. Case handling is left to the LIKE query as it is now; the unused toLowerCase never changed anything. The same kind of cleanup is going into the call log, contact numbers and dial pad fragments alongside this. A test should check that the results are unchanged: the full list, sort order and filtered matches for a substring search should be the same before and after.